When the device reboots, event reminder alarms are not rescheduled, because AlarmManager alarms do not survive a reboot. The boot broadcast currently hands off to a general background routine. Users expect their reminders to keep firing after a restart, so every reminder should be registered again on boot.

In AlarmReceiver.onReceive, a BOOT_COMPLETED intent carries no EventId. It is passed to AppHelper.runOnBackground(context), and every other intent goes down the per-event path through RealmInstance. The comment already admits that alarms set with AlarmManager are lost on reboot. So what matters on boot is re-registering every event's alarm. A general background entry point is the wrong thing to lean on: its name says nothing about alarms, and whether it reschedules them at all still needs a look.

I plan to call a dedicated AlarmHelper.setAllAlarm(context) from the boot branch, import it from the utils package, and fix the comment. I'll write or move that helper alongside this, which probably means reading events from Realm off the main thread. Checking what runOnBackground does apart from alarms matters, so nothing it handled on boot gets dropped. A test should send BOOT_COMPLETED and check that every stored event's alarm is scheduled again, and that non-boot intents still take the existing path.